The resident add and edit calls on the new-resident screen point at endpoint constants on ApiUrls that no longer match how the rest of the app names its API addresses. Other screens already use descriptive camelCase URL names for ordering, cancellation and resident deletion. Adding or updating a resident should go through the same consistently named endpoints, so the screen builds and talks to the right server addresses.

Right now addResident posts the name, ID number, phone, userId and accessToken to ApiUrls.ADD_RESIDENT_INFO with AddNewPeoCallback. updateResident sends the same fields plus the bean's id to ApiUrls.UPDATE_RESIDENT_INFO with AddPeopleCallback. Across the project the URL constants are probably moving to camelCase names ending in Url, such as cancelHotelTypeOrderUrl and deleteResidentInformationUrl. So these upper-case references go stale and need to point at addResidentInformationUrl and updateResidentInformationUrl instead.

I only swap the URL reference in each call. Parameters, tags and callbacks stay exactly as they are, so the request shape the server sees does not change. I could keep the old constants as aliases, but that would leave two names for one address and invite drift. A single naming scheme is cleaner. I still need to check that ApiUrls actually defines both new names with the same paths the old ones held. I also need to search for any remaining uses of ADD_RESIDENT_INFO or UPDATE_RESIDENT_INFO elsewhere. A test should pin down that adding and updating a resident hit the expected paths with unchanged form parameters, including the id on update.